In the diamond welfare list, a failed "load more" request loses its page. The page number has already been advanced, so the next scroll asks for the following page and those records never appear. A retry after an error should request the same page again.

At the moment the load-more listener increments pageNo before calling getListData, and nothing undoes that when qcoinWalletlog fails. onCustomError only finishes the loadmore animation. The next load-more increments again, so the page that failed is skipped for good. The existing comment even describes this as the behaviour. I want onCustomError to decrement pageNo so the retry asks for the same page. I'm keeping the increment before the request rather than moving it into the success path, because getListData reads pageNo directly and that would mean reworking the call flow.

The guard needs care. I capture the page in a final local, requestPage, when the request is built. I only roll back if requestPage > 1, so a failed first load or refresh can't drop pageNo below 1. I also only roll back if pageNo still equals requestPage, so a refresh that reset pageNo in the meantime isn't clobbered. I'll update the comment as well. A test should fail page 2 and then confirm that the retry sends page 2, and that a failure on page 1 leaves pageNo at 1.